The fitness data provider has two problems. When an insert fails, it still returns a row URI ending in /-1 and still notifies observers, so callers think a row exists. Cursors returned by query also never refresh after inserts. A failed insert should report failure, and open query results should update when data changes.

Right now insert calls db.insert on Data.PATH and builds a URI from whatever id comes back through Data.buildDataRowUri. SQLiteDatabase.insert returns -1 on failure, so a failed write produces a URI ending in /-1 and then goes on to notify observers of a change that never happened. I could keep that behavior and make callers check the trailing segment, but returning null is the usual way a ContentProvider signals that insert failed. So I'll return null as soon as id is -1, which also skips the notification. The cast of id to int stays as it is.

On the read side, query returns the raw cursor with no notification URI, so the insert's notifyChange never reaches anyone. I'll call setNotificationUri on the cursor with the content resolver and the query uri. It still needs a look whether the URI that insert notifies matches or is a descendant of the queried one; otherwise the refresh won't fire. Tests should cover three things: a forced insert failure yields null with no notification, a successful insert returns a proper row URI, and an open query cursor is notified after a successful insert.